The address-validation method in IPAddressController uses the meaningless local names val1 and val2, which makes it hard to tell the raw Editable from the trimmed string. The same kind of unclear naming shows up in other classes. I want descriptive names so the code reads plainly, with validation behaviour unchanged.

The method reads the EditText's Editable into val1. If that is non-null and non-empty, it trims it into val2 and checks it with parseAddress. It returns val2 when okay is true and NOT_VALID otherwise. An empty field leaves val2 null, and okay starts as !required, so an optional empty field returns null. The names say nothing about which variable holds the raw text and which holds the trimmed string. I'm renaming val1 to text and val2 to value, because those match their roles.

This is a rename only. The null and length check, the trim, the parseAddress call and the ternary all stay as they are. The edge cases must come out the same: an empty optional field gives null, an empty required field gives NOT_VALID, and padded input gets trimmed. The other classes get the same treatment, with names like uriText, addrText, notSpecified and plain e for unused exceptions. The existing validation tests should pass untouched.